Downloading a training material file leaves its network input stream and file output stream open when something fails partway through. This can leak connections and file handles on the device. Both streams should always be closed once the download finishes, whether it succeeds or fails.

Right now `downloadFile` declares `InputStream in` and `FileOutputStream output` as locals inside the try block. It reads the connection byte by byte into a `ByteArrayOutputStream`, then writes and flushes to the file. If an exception is thrown, the catch path updates material counts through `TrainingDao` and returns an empty `File`, and neither stream is ever closed. I also can't count on the success path closing `in`, so both need a guaranteed close.

I'll declare both streams as null before the try so they are in scope, assign them inside, and close them in a finally block. Each close is guarded by a null check, since the failure can happen before either stream is opened. A nested try/catch around the closes handles `IOException`. Try-with-resources would be neater, but it depends on the project's Java level, and the original wanted file `output` is created only after reading finishes. One weakness: if `in.close()` throws, `output` is skipped. A test should confirm the streams get closed when the connection fails and after a normal download.